The shop store detail screen crashes when the detail response comes back null, for example after a failed or empty request. It should show the empty layout with no products instead, so users see an empty store page rather than an app crash.

Today bindDetail calls bindStoreInfo(bean) unconditionally and, after the branch that decides between load-more settings and the empty view, calls adapter.setNewData(bean.getProdList()). The middle condition already checks bean!=null, so a null bean correctly falls into the else branch that calls loadMoreEnd and sets R.layout.empty_layout. But the call after it dereferences bean, so a null response throws a NullPointerException. I suspect bindStoreInfo reads fields straight off bean, but it still needs a look.

I'll guard only those two spots. bindStoreInfo runs only when bean is non-null. setNewData gets null when bean is null, which BaseQuickAdapter probably treats as an empty list, though that is worth confirming. I'm leaving the existing branch logic alone because it already covers null. One thing stays open: a non-null bean whose getProdList() returns null would still crash in the size check. A test should pass a null bean and assert there is no crash, the empty view is set, and load-more is ended.